In the level result screen's touch handler, the value taken from the touch event and switched on is named as if it were a pointer ID, but it is used as the touch action type (down and so on). The name misleads anyone reading or extending button handling. It should reflect what it actually holds.

In the scene's touch callback, the value returned by b.g.j.h.a applied to pSceneTouchEvent.b() is stored in a local called pointerId. The code then switches on it, and case 0 carries the comment "touch down check". That means the value is really the action code, not a pointer index. The mismatch makes it easy to misread the branch logic, or to write a new case that assumes multi-touch pointer semantics.

I plan to rename the local to action and update the switch to use it. This is a pure rename, so the behaviour stays the same: the same call, the same cases, the same button-intersection loop that uses x and y. I'd rather not restructure the switch or add named constants for the action codes here, because that goes beyond fixing the misleading name. There is nothing new for a test to pin down beyond checking that a touch down on a button still gives the same result as before.